The notice web screen exposes its JavaScript bridge to whatever page happens to be loaded. If a link leads from a notice to a page on some other site, that page's script can still call the bridge. It can open app screens, and a "login" message can rewrite the stored account ids. The bridge should answer only pages on the same site as the item the screen was opened for. When the user navigates back to that site, the same calls should work again.

Today the bridge entry points on AtyWebView02 (h5Call, feedback, getCall, openLocalWeb and getData) act on any call they receive. Nothing records which page is current. So once the web view follows a link off the notice's site, that page's script gets the same answers as the notice itself. getData with share "local" starts the named activity, and share "login" changes the uid and userId in AppPrefs.

I'll have onPageStarted remember the URL it is given. Each bridge method will first check that the host of that URL matches, ignoring case, the host of itemInfo.getWebURL(), and return silently if it doesn't. Bridge calls probably arrive on a background thread rather than the UI thread, so the field should be volatile. That is also why I don't ask the web view for its current URL from inside the bridge method, since that accessor belongs on the UI thread. Before any page has started I leave the bridge open so the first load isn't blocked. A started URL with no host counts as not on the site. Every @JavascriptInterface method needs the same early return, including getData, which isn't an override.

The test opens the screen for a notice under the store's base URL and records uid and userId. It then fires onPageStarted with a foreign URL and sends both a "local" message naming AtyUserAdvice and a "login" message. It should find no started activity and unchanged ids. After onPageStarted goes back to the notice page, the same "local" call should start AtyUserAdvice.